The generated view-binding classes don't agree on how they look up child views. DialogStickerLongItemBinding.bind calls a helper named `d00.c`, whose name says nothing about what it does. Other binding classes call `CommonUtils.findChildViewById` or `ViewUtils.findChildViewById` for the same job. I want every binding class, starting with this one, to use the standard AndroidX view-binding child lookup. Each binding should read like ordinary view-binding code and stop depending on a project-local helper with an unclear name. The behaviour of `bind`, which views it returns and when it fails, must not change.

Right now `DialogStickerLongItemBinding.bind` takes the inflated root and calls `d00.c(view, id)` for each child: delete, item, moveTop, stick, tvDelete, tvMoveTop and viewBtn. It casts each result to its widget type and nests a null check around it. Only when all seven are non-null does it build the binding with the root cast to ConstraintLayout. `d00.c` is probably just a child-by-id lookup, but the name gives no hint of that. Sibling bindings use different helpers for the same thing, which makes them harder to read and keep in line with each other.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in each lookup. I'm not keeping `d00` or moving everything onto `CommonUtils.findChildViewById`. Those are local utilities, and pointing the bindings at a project helper would keep a layer of indirection that the library already covers. The casts, the resource ids (`R.id.jh`, `R.id.p3`, `R.id.a8n` and the others) and the nested null checks all stay the same. Before I do this I still need to confirm two things: that `d00.c` really does a plain descendant lookup returning null on a miss, and that the `androidx.viewbinding` artifact is on the module's classpath.

The same swap applies to the other binding classes: the background cloud and image add fragments, the top toolbar and the apply/cancel bar. Where they call `CommonUtils` or `ViewUtils` lookups, those calls should move over too. Once nothing references `d00` any more, it should be checked for other callers before anyone thinks about removing it. A test should inflate `DialogStickerLongItemBinding` and check that every field comes back non-null and of the right type. It should also confirm that a layout missing one of those ids still makes `bind` fail rather than return a binding with a null field.